In the week view holder's view setup, the local value that holds the height of one hour row is named as if it were the screen's available height. The misleading name makes the hour-holder's bottom padding look wrong to readers. Rename it so it says what it holds.

In onCreateView I read AppUtils.getWeeklyViewItemHeight(requireContext()) as an int and store it in availableHeight, then pass it as the bottom padding of the weekViewHoursHolder LinearLayout. The comment right above says the padding is one hour row high and that setHourHeight reapplies it when the row height changes. So the value is a per-row item height, not any available space. The name suggests something like the viewport height, and someone reading it could think the padding should be a whole screen tall, or "fix" it into that.

Renaming the local to rowHeight matches both the getter and the comment, and it lines up with setHourHeight's idea of row height. The change is purely local: the variable is declared and used inside onCreateView, and nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond the view still building and the padding still equalling one row height.